OptionBinding's bind method looks up its child views by raw integer ids such as 2131364338. Nobody can tell which view each lookup means, and the ids break silently if resources are renumbered. The lookups should name their views through R.id references instead.

Right now the bind logic in OptionBinding sets `id` to bare numbers, for example 2131364341, before each `p_2.h(rootView, id)` lookup. When a lookup comes back null it breaks out of the `missingId` block, and the comment there says a missing view is reported by its resource name. The literals themselves tell a reader nothing about which view is meant. CardItemBinding uses the same value, 2131364341, for its description text, so it is easy to miss that the two bindings depend on one shared id. Swapping each literal for its R.id constant (optionSub, textView_09f4, titleText_09f5, optionText) keeps the behaviour the same. It also makes the dependency readable, and the ids follow the generated R class.

I leave the control flow alone: the labeled block, the unused TextView check, and the casts stay as they are. The RadioButton cast on titleText_09f5 is worth noting, because CardItemBinding casts that same id to AppCompatTextView. The names with hex suffixes, such as textView_09f4, are unclear, but I keep them as R declares them. The other binding files probably need the same treatment. A test should inflate the option layout and check that binding succeeds and that each field is the expected view.